The share block entity converts dp to pixels through the activity navigation helper. A data model should not depend on navigation code, and that tie blocks moving or reworking navigation. The full-text "expand" check, which flags text longer than four lines, should keep working, using a general display helper for the conversion.

Inside ShareBlockEntity, calculateShowCheckAllText measures the text with a Paint whose textSize is 16dp. It divides that width by the screen width minus 74dp and returns true when the ratio is above 4.0f. Both dp values currently come from ActivityNavigator.dpToPx, which pulls a navigation class into a Parcelable entity only to convert units. The display helper in app.media2, DisplayUtils.dp2px, probably does the same job. It takes a context, and AppGlobals.context is already imported here for displayMetrics, so I pass that. It returns an integer, so I add .toFloat() for textSize and for the width subtraction.

One edge case: dp2px probably rounds to an int where dpToPx gave a float. That can shift the measured widths by under a pixel, which hardly matters for a 4-line estimate, though I should check whether it rounds or truncates. Once the ActivityNavigator import is gone, I should check other entities for the same dependency. A test should confirm that short text returns false and text wider than four available lines returns true.